When a JmDNS-discovered service goes away, its entry stays in the listener's list of discovered services, even though the app still receives a "lost" response. The list should drop services once they are reported removed, so that pause/resume and later reporting do not work from stale entries.

Today serviceRemoved calls discoveredServices.remove(event). The ServiceEvent passed to serviceRemoved is a new object, not the one recorded when the service was added. Unless ServiceEvent equality happens to match across those instances, which I should not rely on, remove finds nothing and the old entry stays. Whatever later walks the list, probably the pause path that reports every service as lost, then sees services that already disappeared. The fix is to iterate with an Iterator and remove every recorded event whose getName() equals the removed event's name. Using the iterator's own remove avoids a ConcurrentModificationException. Removing all matches, not just the first, also clears duplicates if a name was recorded twice.

The existing behavior stays: a service that is not in the list still produces a lost response, and the comment should say so. The NSD discovery listener has the same flaw with NsdServiceInfo, so it gets the same match on getServiceName(). A test should pin down that after a removal, pausing reports lost only for the services still present.